The frame-update code in KeyValueConfig hands per-frame script events to a dispatcher called through an unreadable name, `iv.i`. A comment refers to it by that name as well. The call sites and the comment should name it by a descriptive name so the event flow is readable.

In updateFrames, when a component's animation counter check passes, children in childLocsGa are processed recursively first. Then a ScriptCommands event is built with the component as target and either fs or fd as args, and it is passed to `iv.i` along with an integer argument. The comment before the recursion explains that child events reach `iv.i` first. The name tells a reader nothing. The method is probably an event submission entry point on the image node class, so I am referring to it as `ImageNode.submit`.

The other option is to leave the calls alone and only comment them. That keeps the opaque name everywhere else it is used, so I would rather use the descriptive name. The rename itself is outside this file, and I still need to check that every caller is updated. Here I only change the two call sites and the comment. The integer arguments stay exactly as they are, and so do the event construction, the mode handling and the ordering. A test only needs to confirm that events are still delivered in the same order, children first and then the parent.